The breed list screen no longer builds against the shared ad-list fragment base class and its helpers, whose API has been reworked. The screen should keep behaving exactly as it does now: the same ad offset taken from remote config, the same list layout, the same items, and the same scroll to the adapter's start position whenever data arrives or content is refreshed. Getting it compiling again matters because the other ad-backed list screens are being brought in line with the same base API.

Today `BreedsFragment` overrides `getOffset()` as a method and calls `getLayoutManager()` and `getItems()` on `AdsNativeFragment`. It also reads `FirebaseRemoteConfigProcessor.offsetBreed` and `BreedsHelper.getPreviewData()`. The base class now exposes `offset`, `layoutManager` and `items` as Kotlin properties, and `setItems(...)` is the way to write items. The remote config processor now offers getter functions such as `getOffsetBreed()`, and `BreedsHelper` offers `previewData` as a property. Because of that, the method override and these call sites probably no longer resolve. The simplest fix is to follow the base class's shape: override `offset` as a `val` with a getter that still calls `.toInt()` on the remote config value, and read `layoutManager` and `items` as properties.

One call site used `getLayoutManager()?.scrollToPosition` and the other used no null check. I'm writing both as a plain `layoutManager.scrollToPosition`, which assumes the property is non-null. That assumption still needs checking against the base class before I drop the safe call. I keep the `this::previewAdapter.isInitialized` guard in `updateContent`, because content can be refreshed before the view exists.

The same pattern applies to `FeedFragment`, where `spanCount` becomes a property and items are assigned through `setItems`, and to `SetupWallpaperFragment`, which gets the same `offset` and `setItems` treatment. Any other subclass of `AdsNativeFragment`, and any other caller of the old remote config fields, will probably need the same change. A test should pin down three things. First, `offset` equals the truncated `getOffsetBreed()` value. Second, setting breed data scrolls to `previewAdapter.startPosition` and passes the new items to the adapter. Third, `updateContent` before view creation does not crash.